The `ProductsByClient` query rule has several private names that are misspelled or cut short. `processBYAccount` has odd capitalisation, and local variables such as `modul`, `curre` and `nombExecuti` are truncated or half Spanish. This makes the class harder to read and search, and it clashes with the naming used elsewhere. The same kind of cleanup is being done in other rules. I want these internal names to read as clear, consistently cased English, with no change at all to what the query returns or how it behaves.

Today `fillResponse` walks the list of `TgeneAccount` records. For each one it calls `processBYAccount`, which builds a map of names (branch, office, module, currency, executive and so on) and adds it to the "datos" list in the response. The helper methods each keep a local string that starts empty and is filled from a lookup. `getModuleName` uses `modul` from `TgeneModule.find`, `getCurrencyName` uses `curre` from `TgeneCurrency.find`, and `getExecutiveName` uses `nombExecuti` from the `TcustPersonDetail` name. Nothing here is broken. The names are just inconsistent: mixed case in a method name, truncated words, and a Spanish abbreviation among English identifiers.

The fix is a plain rename. `processBYAccount` becomes `processByAccount`, and the locals become `module`, `currency` and `executiveName`. I'm choosing full English words over other abbreviations because the helpers already use full words (`getModuleName`, `getCurrencyName`, `getExecutiveName`), so each local should echo its method. `processByAccount` is private and called only from `fillResponse` in this class, so renaming it in both places is the whole of that change. The locals are confined to their methods. `module` is a contextual keyword only inside module-info files, so it works fine as a local name in ordinary Java source. I'll keep the map keys like "branch" and "office", the query string, and the parameter handling exactly as they are, since callers depend on the response shape.

There are no real edge cases to design for. The empty-string defaults and the null checks on `getModulecode`, `getCurrencycode`, `getPersoncode`, `getOfficecode` and `usercode` stay as they are. I'm not going to touch the odd `personKey != null` check on a freshly constructed key, or the missing null guards on `find` results, because this change is about names only. I'll apply the same cleanup to the related rules being renamed in the same pass. In `VerifyOverlapSubProductRatesAmount` that's the modified-records list, and in `GenerateAccountingDate` it's the init-date field and the misspelled branch parameter.

Since this is behaviour-neutral, the main check is that the project compiles. Beyond that, a test should confirm that the "datos" list for a client holds the same maps as before, including empty strings for a missing module, currency or executive.